Several files contain explicit casts that add nothing, because the value already has the target type. Examples are the message-type descriptor lookup in OracleBfile, typed list and map reads, and Math.sqrt results. These casts produce redundant-cast warnings and clutter the code. They should be removed without changing behaviour.

In OracleBfile's descriptor assigner, the first message type is fetched with getDescriptor().getMessageTypes().get(0) and cast to Descriptors.Descriptor before being stored in internal_static_cvparquet_pb_BfileInfo_descriptor. I expect getMessageTypes() returns a list already typed as Descriptor, which would make the cast a no-op that the compiler flags as redundant. I should confirm that element type against the protobuf library in use before I drop the cast. If the list were raw or typed more broadly, removing the cast would break compilation, so a clean build is what pins this down. The assignment itself and the accessor-table setup after it stay the same.

The same cleanup covers the sibling spots. The element reads in NumericMasker and the row-block handlers come from typed lists. The fieldDdMap lookup, Native.loadLibrary with its class argument, and the double-returning Math.sqrt expressions in PseudoRandom also already have their target types. None of these casts changes a value at runtime. Tests only need to show that descriptor access and the masking behaviour are unchanged.